Several tests check whether an entity has been removed through an unclear method name, m_213877_, which hides what the assertion means. They should use the readable isRemoved check so the portal, item-effect and entity tests say plainly what they verify.

In PortalsTest, the test places a portal block in the overworld and ticks the level. It then asserts that the mob is gone from the overworld and that a copy now exists in the void dimension. Next it moves the portal into the void level, ticks that level, and asserts that the copy is gone and that exactly one entity of that class is back in the overworld box. Both removal checks call m_213877_, and nothing in the name says it means "removed". I swap both for isRemoved. The semantics stay the same, so the test should still pin down the same facts: the entity leaves its origin level on each crossing, and the return trip yields a count of exactly 1.

I keep this to a name swap rather than adding a helper, since the readable accessor is already there. ItemsEffectsTest and EntitiesTest get the same swap. EntitiesTest also builds its damage source through m_269111_().m_269264_(), and I replace that with damageSources().generic(). Other unclear calls in PortalsTest, such as m_7731_ and m_6443_, stay as they are for now. They probably deserve the same treatment later.